When dragging a row boundary in the row header to resize a row, the resize cursor image is drawn at a fixed horizontal position of 40 pixels. If the row header is wider or narrower than that, the cursor is misplaced. It should line up with the actual row-header width.

In the SHOW_ROW_MOSEIMAGE case of the touch handling, sheetView calls mmouseImage.setMouseCondition twice: once before computing the new row height, and again after the height is clamped. Both calls pass a literal 40 as the x coordinate and currenty as the y. The y follows the finger, but the x is fixed. The row header's width is already held in ColoumTileWidth (the name is odd, but that is the field), so whenever that width is not 40 the cursor sits away from the header edge.

I'll pass ColoumTileWidth in both calls so the two stay consistent. The height logic and insertOrModifyValue stay as they are. The column-resize case probably has a similar fixed offset, which I should check separately. A test should change the header width and confirm the cursor's x equals that width during a row drag, including when the height clamps to 0.